The progress indicator and error banner code still types its callbacks with the project's own callback interfaces: a one-argument one for content, and a no-argument one for clicks. Most of the rest of the codebase is moving to Kotlin's standard function types. These signatures and the cast at the click site should speak the same types, so callers can pass plain Kotlin lambdas without any bridging or mismatched casts.

Right now ProgressIndicatorWithDefaults takes its content as a Callback2, and ErrorBanner takes onClick as an Action. Inside ErrorBanner the remembered clickAction is cast to Action before it goes to ModifierTranslate.selectable. Elsewhere, AppMenu, WizardCloudLayout and ComposeSectionContent are switching the same roles to kotlin.jvm.functions.Function0 and Function1. If this file keeps the old interfaces, callers that already hold Function0 or Function1 values no longer fit these parameters, and the cast into selectable would disagree with what selectable probably expects now. So I will use Function1 for the content parameter and Function0 for onClick and for the selectable cast, and import both types.

I am mapping by arity, Action to Function0 and Callback2 to Function1, which matches what the other files do. I could add adapters, but that keeps two parallel callback types and means extra wrapping at every call site. CallbackTriple on the icon stays as it is, because it is not part of this move. The composer group keys and the changed/dirty bit logic do not change. I still need to check that selectable's signature and whatever class clickAction is built from both accept Function0, and that every caller of these two functions passes compatible values. Compiling the module, plus a test that an ErrorBanner click reaches onClick, should be enough to catch a missed spot.